MapPlaceStore is typed against MapDataRepository, while the Koin module in PlacesModules registers GeoRepository. That leaves the map's place store out of line with the repository the DI container provides. The store should be wired to the same map location repository the module registers, so injection resolves consistently.

Today MapPlaceStore holds a MapDataRepository, checks it for null under the name "repository" and stores it. The placeState field is declared with the unclear type l1_2, while placeFlow is a plain StateFlow. Meanwhile PlacesModules builds a single-instance provider keyed on GeoRepository. The store and the registration therefore name different repository types. The plan is one type, MapLocationRepository, which wraps a LocationSource that MapViewModel follows. I'll retype the field and constructor parameter to it, and switch the Koin key in PlacesModules to match. The factory there, GeoRepositoryFactory.instance, stays as it is, and I still need to check it produces the new type.

While here I'm declaring placeState as MutableStateFlow. MutableStateFlow is already imported, and the store writes to the state while exposing placeFlow read-only. The constructor keeps its parameter name, mapDataRepository, and the null-check message still reads "repository". Other users of MapDataRepository and GeoRepository probably need updating too. A test should resolve MapPlaceStore from the module and confirm placeFlow starts as null.